After rotation or process recreation, filtering on the databases screen stops working: the works, places and customers pages still show, but filter changes no longer reach them. Filter updates should keep reaching the pages the user actually sees after the screen is recreated.

Right now DatabasesFragment builds worksFragment, placesFragment and customersFragment as plain fields when it is constructed, and the adapter hands those instances to the pager. That holds on first launch. When the screen is recreated, though, the pager's fragment state adapter probably restores its pages from saved state into childFragmentManager and never asks us for new ones. Our fields then point at fresh fragments that are never attached, so filter updates go to pages nobody sees.

I'll make each field lazy. It first looks in childFragmentManager for the restored page under the adapter's tag, "f0", "f1" or "f2", which is probably "f" plus the item id, with the id equal to the position by default. Only if nothing of the right type is found does it create a new instance. The fields have to be lazy because childFragmentManager is not ready when the fragment is constructed. One catch: if anything reads a field before the child fragments are restored, it creates a new instance that sticks, so I need to check where these fields are first used. The safe cast handles a page found under the wrong type. To test it, I'll recreate the activity, apply a filter, and check that the visible list changes.